In the hotel detail list, a row whose item has no image URL can show the picture from an earlier item, because list rows are reused. Rows without a URL should show no stale image, so each row's picture always matches its own item.

HotelDetailAdapter reuses convertView in getView. It sets the name and describe text every time, but it only loads an image when CommonUtils.isEmpty(url) is false, using CommonUtils.glideShow. When the URL is empty, the ImageView is left alone. A recycled row therefore keeps whatever bitmap a previous item put there. Worse, a Glide request started for the earlier item may still be pending and land later. The existing comment even records that the image is "left untouched".

Calling setImageDrawable(null) alone would not cancel an in-flight Glide load, so I clear through Glide itself with Glide.with(context).clear(image) in an else branch. That cancels any pending request and resets the view, and the comment gets updated to match. glideShow's internals probably need no change, though I should check that it uses the same Glide context. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the ImageView no longer shows the earlier image.